The database thread handler leaks cursors and can lie about success. When the server download's authentication step fails, the download method skips its work, never closes the query cursor, and still reports success. Several early-exit paths (download exceptions, missing structure or data, XML or IO parse errors) also leave the cursor open, and parse errors let the method carry on as if nothing went wrong. The new-announcement check never closes its cursors either. On top of that, the listener list is changed and iterated from different threads without coordination. All of this should be fixed so that resources are released, failures are reported honestly, and listener notification is reliable.

Today the download routine opens a Cursor called result and then branches on blnSuccess. The existing comment admits the problem: when authentication returns false, the method falls past the if (blnSuccess == true) block, leaves result open, and returns true. Callers therefore treat a failed authentication as a completed download. Inside the success branch there are several return false exits: the catch around comSvr.DownloadTableStructure(), the catch around comSvr.DownloadDataTextFile(), and the check that fileData or fileStructure is still null after the retry loops. None of them close result. The XmlPullParserException and IOException handlers only print the stack trace and then carry on into the date formatting and whatever follows, working on data that was only partly parsed.

My plan is to handle each exit explicitly. I will add an early blnSuccess == false guard that closes result if it isn't null and returns false. I will close result before each existing return false. I will also make the two parse-exception handlers close the cursor and return false, so that a broken file counts as a failed download rather than a success. A single try/finally around the whole body would be neater. But the method is long, I haven't traced everything below the parse block, and a finally would also close the cursor on the normal path, where later code may still be reading it. So I will put targeted closes at the failure exits and leave the success path alone. I will keep the redundant blnSuccess == true check as it is, to stay close to the existing structure.

The new-announcement check runs a sqlite_master query into c, calls getCount() on it, and never closes it. It then assigns csr from one of two queries and never closes that either. I will read the count into a local, close c right away, and add a finally that closes csr when it isn't null. With the finally in place, csr is also released on the exception path, and the method still returns false there.

For listeners, registerListener and unregisterAllListener change listenerListener, and several notify methods iterate it directly with for-each. Only notifyUploadResult's last branch iterates over a copy, and its comment explains why: a listener may close the app, which clears the list. Iterating the live list from another thread, or while a callback unregisters, risks a ConcurrentModificationException. I will synchronize both mutators on listenerListener and add a private helper that returns a copy taken under the same lock. Every notify loop will iterate that copy. Callbacks then run outside the lock, which avoids deadlocks if a listener calls back into registerListener or unregisterAllListener. Swapping to a CopyOnWriteArrayList would also work, but I'd have to check how the field is declared and whether anything else relies on its type. Locking inside the class keeps the change local.

Edge cases: result might be null when authentication fails, so the guard checks for null. In the success branch, result.moveToFirst() is already called without a check, so a null there is an existing assumption and I leave it. A listener that unregisters everything during a callback still gets the rest of the current snapshot notified, which matches the copy behaviour the existing comment asks for.

Tests should check four things. A failed authentication returns false and closes the cursor. A download or parse exception returns false with the cursor closed. The announcement check closes both cursors on normal and exception paths. A concurrent test should register listeners while notifications fire, and another should clear the list from inside a callback, and neither should throw.